When playlist expansion is cancelled, the playlist manager marks it as cancelled and reports an error, but then keeps going. Also, when loading a stored playlist is cancelled or fails, the status wrongly stays at LOADING. Callers need the status to show the real outcome.

In the expansion path, when this.cancelled is set, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, toExpand.id). It sits in an if/else, so the resources work is skipped. But execution then falls through to whatever follows the if/else in the method. That later code may overwrite the cancelled status or broadcast a second result, so I return right after the error broadcast. In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method returns null, and the comment there says the status stays LOADING. Anything watching the status then sees a load that never ends.

I set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise, just before the early return, and update the comment to match. Cancellation takes precedence if both flags are true. Whether the callers of this load method set a status themselves after a null result still needs a look, so they don't clash. Tests should pin down three things: expansion cancellation leaves CANCELLED_EXPANDING with one error broadcast, a cancelled load ends in CANCELLED_LOADING, and a failed load ends in ERROR_LOADING.